Several small runnables and listeners in the activity tasks package carry dead code: locals that are never read and reads of an activity's DEFAULT_VALUE that go nowhere. These force imports that serve nothing and make the classes harder to read. They should be tidied without any change in behaviour.

In AzanSettingsRunnable, run() copies receiver.outer into a local activity. It also reads AzanSettingsActivity.DEFAULT_VALUE into defaultValue, which nothing uses, and then calls sendSyncRequest on the activity. The only reason the AzanSettingsActivity import is needed is that local and the constant read. I can call this.receiver.outer.sendSyncRequest() directly and drop that import. DataReceiver is still imported because the constructor takes one. Reading a static constant into an unused local has no observable effect unless the constant's initialiser does something, which for a plain int probably isn't the case. So removing it keeps behaviour the same.

The same pattern appears in sibling classes, and I'll clean them in the same pass. AzanRefreshRunnable has the same redundant local. DayTimeCancelListener and HardwareQueryTask read constants they never use. AzanReadTimeoutTimer keeps an unused retryCount. A few locals also get clearer names. A test only needs to show that running the runnable still triggers exactly one sendSyncRequest on the receiver's outer activity.